When the app detail comment list recycles a row, the row's old reply views are dropped, but the pictures inside those replies stay registered with the activity as message listeners. Each time a row is rebound, the activity's set of listeners grows with views that are no longer on screen. They keep receiving messages and are never released while the activity lives. Rebinding a recycled row should leave the activity with the same number of listeners it had before, so scrolling through comments does not pile up stale views.

In CommentAdapter's getView, a recycled row's holder.replyLayout still holds the previous comment's reply views and footer. The code calls removeAllViews() and then adds the current replies. Each reply view carries a DynamicImageView under R.id.div, and that picture is probably registered with the activity as a listener when the reply is added. Removing the view from the layout does not undo that registration. The activity's listener set therefore keeps a reference to every picture a row ever displayed.

The fix belongs right before removeAllViews(). I walk the layout's current children and call activity.removeListener on each child's R.id.div picture, while the children can still be reached. Any later point would be too late. I could instead make the listener set weak, or have the image view unregister itself on detach, but either would change BaseActivity's contract for every screen. The adapter is the code that knows when these views are discarded, so it should do the cleanup. One edge case needs checking: the footer, if it lives in the same layout, may have no R.id.div. Then findViewById returns null, and I need to confirm that removeListener tolerates null.

The test in AppDetailJobsTest reads BaseActivity's private listeners field by reflection, since nothing exposes its size. It takes row 2, records the count, and rebinds the row through rows(list).getView(2, recycled, list). It then asserts that the count is unchanged. That pins down that as many pictures stop listening as the newly bound ones register.